The check-in tests assert their outcome messages with EventsSupport.shows on FanSteps.dialog(). That ties them to one dialog-lookup path, while the other Robolectric tests already use the shared step helpers. Both the success and the error message should be checked the same way the rest of the suite checks visible text.

Today, after tapCheckIn, CheckInTest checks the success text (event_location_check_in_success) or the error title (general_error_title) through EventsSupport.shows(FanSteps.dialog(), ...). That means it first finds the current dialog and then looks for text inside it. The other tests are moving to FanSteps: FanSteps.find for text, FanSteps.startSignedIn, FanSteps.reset in @After. So CheckInTest is one of the last places that still goes through the EventsSupport dialog helper. I'll replace each check with assertNotNull(FanSteps.find(main, text)), passing the MainScreen, which needs the assertNotNull import.

Whether FanSteps.find on the activity reaches text inside a dialog window still needs a look. If it only walks the activity's view tree, the success test could fail even though the dialog appears. The getCheckedIn assertions stay as they are. Together they should still show that standing near the arena checks in and shows success, and that standing in Geneva leaves the fan not checked in and shows the error title. EventsSupport.signIn is still used here, and whether this class needs a FanSteps.reset teardown is worth checking.